The dispose logic in ActionModeTask is hard to follow because each branch casts its target to a type with a short, unclear name, so a reader cannot tell what is being dismissed, released or cleared. The same types appear in other classes, such as the insets listener and the panel toggle action. I want these types to carry descriptive names everywhere, with no change in behaviour.

Today `a()` switches on `kind` and casts `target` per branch. Kind 0 calls `e.a()` on an `r40`. Kind 1 treats the target as an `x30` dialog: it dismisses it, reads its `t30` layout from `k`, and disposes the layout's composition `f` if there is one. Kind 5 calls `o()` on an `nl2`. Kind 6 nulls `d` on an `i21`. Kind 7 takes the `j01` flag from a `t21` holder and resets `flag.a` before dropping it. The default sets `f` on an `o21`. None of these names says anything, and the same types are shared elsewhere. `ContentInsetsListener` holds a `t30` container, `PanelToggleAction` holds an `x30` panel, and the focus handling in `WorkoutActionRunner` keeps an `o21` handle.

I can't only add comments here, because the names recur across files. So I rename the types themselves, for example `DialogWrapper`, `DialogLayout` and `LazyLayoutPinnableItem`, and update every reference so they stay consistent. Field names such as `k`, `f`, `d` and `c` stay as they are, and I keep the order in kind 1 (dismiss, then dispose). The other cases and the remaining call sites probably still need a look. A test should check that behaviour is unchanged: kind 1 leaves the composition null after dispose, kind 7 clears `flag.a`, and the default sets `f`.